RemoteDBTest carries its own copy of the helper that waits for a blob transfer to finish, and LocalBlobTest carries the same one. The two copies can drift apart. The remote tests should use the single helper in LocalBlobTest, so the wait-and-timeout behaviour lives in one place.

RemoteDBTest has a package-private static finish(BlobStatus). It polls getStatus() every 20 ms until the status is COMPLETE or ERROR, or until 20000 ms have passed, then returns the status. LocalBlobTest in talneno.model.blob has the same loop with the same limits. Its finish is package-private, so RemoteDBTest, which sits in talneno.database, cannot reach it. That is probably why the copy was made.

I will make LocalBlobTest.finish public and delete the copy in RemoteDBTest. A static import of talneno.model.blob.LocalBlobTest.finish keeps every call such as finish(remote.blobReceive(logo)) unchanged. I could instead move the helper into a shared test utility class. That would mean a new class for one method, and LocalBlobTest already documents it, so the public static is enough. Nothing in behaviour changes: the timeout, the poll interval and the returned value stay the same. The remote tests should still pass, for example blobReceive reaching COMPLETE with the file contents matching. I will also check whether any other test keeps its own copy of the loop.